The export link's id is built from the device serial. When no serial is available, every such device falls back to the same id "NA", so their exported user data collides on the server. Each install should get its own stable id that does not change between calls.

Right now ExportApiHelper.getUniqueID returns Build.SERIAL, or "NA" when the serial is null or empty. On devices that don't report a serial, every install shares one id. The export link and the server's userdata lookup both key on that id, so one device's data can overwrite another's or be read by another. I'll generate a random UUID on the first call and store it in the "export" preferences under "id". Later calls read the stored value, so the link stays stable for that install. A fresh install, or cleared data, gets a new id. I could hash the serial or another hardware value instead, but that is just as likely to be missing or shared, and a stored random value avoids depending on the device at all.

The Build import goes, and SharedPreferences and UUID imports come in. In SignInListTest, the existing export test already checks that the link's id matches the uploaded document. I'll extend it to clear the "export" preferences and assert that the next export link has a different id. That shows the id is per install and not fixed per device.